Several screens send the signed-in user's id as `adminId` through a helper named `getUserId_2()`. The name doesn't say what sets it apart, so readers have to open it to learn it gives the id as a string. Callers should use a descriptive name, and request payloads must not change.

In this class, `cancelfollow` and `getDataList` put `getUserId_2()` into their parameter maps as `adminId`. Many other activities do the same, and so do an adapter (through `activity`) and a fragment (through `mContext`). Some of those callers put the value into a `Map<String, String>`, so the helper must return a String. The `_2` suffix is the only thing that marks it apart, and it says nothing about that. I am renaming the method on the base class and updating every caller, rather than adding an alias. An alias would leave two names for the same thing and let the old one spread again.

The method body stays as it is, so the value sent as `adminId` should not change. Every caller across the project has to move in the same step, or the build breaks. After the rename, I still need to check that no caller of the old name remains. A good check is that the app compiles and that the serialized `param` JSON for a request such as `getUserFollowList` holds the same `adminId` as before.